The API error type is defined separately in many places under different packages and names; this client uses its own `ApiError2`. Parsers and callers should share one vision API error type. Then an error raised while parsing is caught, and reaches the callback, whichever module threw it.

In the client's success handler, the result string is parsed through `execute.parse(result)` inside a try block. Parsing runs even when the callback is null. The block catches only `ApiError2`, and an error it catches is handed to `callback.onResponse` instead of `onData`. The parsers used here are probably being moved to throw the shared `ai.vision.sdk.error.ApiError`; the new OCR reply parser already does. If so, catching `ApiError2` would no longer match what they declare. A parse failure would then escape `onSuccess` instead of reaching the callback. So I switch the import and the catch clause to the shared type. I also update the comments that name the type.

The other behaviour stays as it is. Any other exception from `parse` still escapes `onSuccess`, and a null callback still skips both `onData` and `onResponse`. I need to check that every parser this client calls now declares the shared type, and that nothing else in this file still refers to `ApiError2`. A test should feed an error reply or unreadable JSON to the parser. It should then confirm that `onResponse` receives an `ApiError` carrying the expected `getError_code()`, and that `onData` is not called.